The BigDecimal version of excelDateToJavaDate carries its own full copy of the Excel-serial-to-Date arithmetic. It should give exactly the same Date as the conversion that takes a plain double. Then the two entry points cannot drift apart, and a fix to one reaches both.

Right now the BigDecimal overload does the whole conversion inline. It floors the serial and subtracts 25569 to get days since the epoch. It reads year, month and day from a UTC Calendar. It splits the fractional day, with a 0.0000001 nudge, into hours, minutes and seconds. Then it sets these on a default-timezone Calendar. That call to cal.set leaves MILLISECOND untouched, so the result probably carries whatever millisecond the clock showed. The same steps have to hold for double input, and keeping two copies invites divergence.

I'll make the BigDecimal overload call serial.doubleValue() and hand that to the double-based excelDateToJavaDate, so one method owns the logic. Converting to double first loses nothing the current code keeps, since it already calls doubleValue() at the start. A test should feed whole and fractional serials, and one near the end of a day, to both overloads and check the Dates match. It should compare at second precision, or confirm that milliseconds are reset, so clock noise does not make it flaky.